The file-filter report export calls `addParagraph` on `style.report` to write the filter heading and the other heading blocks. The report writer's API is being renamed across the app, so those calls need to use the new title-writing method. This keeps the export compiling and producing the same headings as the other exports.

In `FileFilterConfig.onClick`, the code creates the report document with `createDocument`. It then writes several heading blocks through `style.report.addParagraph`. The first is the selected `filterSpinner` item prefixed with a decoded string. Two more are written only when `reportType` matches a decoded value, and one follows after that check. The report class's method names are being unified: other listeners now call `createDocument`, `addTitle`, `addTable`, `closeDocument` and `viewDocument` where they used different names before. So `addParagraph` probably goes away, or no longer means the heading call, and this file has to follow.

The fix is a plain rename to `addTitle`. The argument lists stay exactly the same: three strings and a boolean. I am not adding a wrapper or keeping an alias for the old name. Every caller is moving to the new names, and an alias would leave two names for one behaviour. I still need to check that `addTitle` takes the same parameter types and order that `addParagraph` did, and that no other caller still uses the old name. A useful test would export with each `reportType` branch and confirm the same headings appear in the same order.